When saving an education entry, a server reply that cannot be parsed gets silently ignored. The editor stays open and the user sees nothing, so they cannot tell the save failed. Such a reply should show the same kind of failure message as other failed saves.

In EducationSaveCallback.onResult, the reply is parsed with JsonUtils.parseJsonObject and the "error" field is read. When the error code marks a failure, a Toast shows the code followed by "修改失败". Any exception along that path, such as a body that is not JSON, a missing "error" field, or a value that is not an int, falls into an empty catch. The comment even says the failure is swallowed with no message. The editor stays open, so to the user the save just seems to do nothing.

The smallest fix is to show a long Toast saying "修改失败" in the catch block. There is no error code to include there, so the message has no prefix. I'm leaving the editor open as it is now, and I'm updating the comment to say a message is shown. A test should feed in malformed JSON and a reply with no "error" field, then check that the failure Toast appears and the activity is not closed.